The activity page test is noisier than it needs to be. The fake server responses for the activity list and the auction list carry fields the test never checks: pictures, times, status, category, brand, location and a web link. The test also stores values in local variables that are used only once. All of this makes it harder to see what the test actually proves. I want the test trimmed so the stubbed data holds only what the assertions rely on. It should still check that the activity is listed, that tapping it opens the thread detail, and that the tab switch moves the pager.

Right now `listsActivitiesAndAuctions` stubs `/app/appActivity/list` with a full activity object: subject, an empty pic, a quavelia thread link and a time. It stubs `/app/appActivity/auctionList` with a name, an empty pic, an http link, a status, a category, a brand, a location and a time. The test then asserts only a few things: the first item's `getSubject()` equals "挖机节", a click on it starts `NewThreadDetailActivity`, and tapping `rb_right` moves the pager to item 1. So most of that JSON is dead weight. The activity entry needs its subject and its thread link, since the click handler probably parses the link to build the thread intent. For the auction entry I keep only the name. The same tidying is going on in the sibling tests, for example moving to `TestApp.ok(...)` payloads and inlining single-use locals, so this test should read the same way.

I also drop the `Context context` local and pass `RuntimeEnvironment.getApplication()` straight to `ActivityPageActivity.createIntent`. I inline the `Intent thread` local into the assertion on `getNextStartedActivity().getComponent().getClassName()`. After that the `Context` and `Intent` imports are unused and go. Nothing about what the test checks changes.

One risk: an entity parser that reads pic, time or status might throw or misbehave when those keys are missing. I need to check that `GetActivityEntity` and the auction entity tolerate absent fields, probably through optJSON-style reads. The auction tab is a second concern. If its adapter formats time or status while rendering, a missing key could crash the page when `rb_right` is clicked. The test still has to pin down three things: the subject shows up in the list, the thread link routes to the detail activity, and the tab switch lands on page 1.